The payment summary adapter, like the other list adapters in the app, extends and overrides RecyclerView members under short, unclear names: the base type `f`, the holder type `c0`, and the methods `B`, `C` and `k`. These do not match the public RecyclerView API that a maintainer expects. Anyone reading or changing the adapter has to guess what each override does. The adapters should use the standard RecyclerView adapter and view holder names, so the code reads and behaves as a normal RecyclerView adapter.

Today PaymentSummaryAdapter extends `RecyclerView.f` and overrides `B(c0, int)` for binding, `C(int, ViewGroup)` for creation and `k()` for the count. Its inner PaymentViewHolder extends `RecyclerView.c0`. From their bodies, `B` is onBindViewHolder, `C` is onCreateViewHolder and `k` is getItemCount. Binding alternates a white or transparent background by position parity. Creation inflates the item binding, and the count is the size of the paymentSummaries list. I want the class and holder to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides to use their real names. The one thing to watch is creation: the current `C` takes viewType first and the parent second. The standard onCreateViewHolder takes `(ViewGroup parent, int viewType)`, so I swap the parameters rather than just renaming. Method bodies stay as they are.

This cannot be done for one file alone. Every adapter that extends the same base has to move together, or nothing compiles against a single RecyclerView. That covers ViewModelAdapter, ImageCarouselAdapter, PromoAdapter, TitleAdapter, RecommendationAdapter and ReturnReasonAdapter. Notify calls such as `p()`, `s(0)` and `x(...)` map to notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. ReturnReasonAdapter still calls `p()` through another reference, and that probably needs the same treatment. A test should check that position 0 binds white, position 1 binds transparent, and getItemCount equals the list size.